The main activity cannot get its view models through Hilt's view-model factory. Its component does not report which view-model classes it knows, and it cannot build the per-view-model component. Every Hilt view model the screens ask for should be created with its own SavedStateHandle.

MainActivity takes its default factory from HiltViewModelFactory.createInternal and hands out ViewModelMapComponent as its generated component. That component already builds the view-model key map in a(), which wraps it in x5.b_2. However, the keys there are held by name in byName, while the factory wants Class keys. The component also exposes nothing that opens a ViewModelComponentImpl. So the factory probably fails as soon as a screen asks for a view model.

I will keep a() as the one source of keys and convert its names with ViewModelComponentImpl.byClass. byClass resolves each name through classOf, so these keys match the ones getHiltViewModelMap uses. A separate class list could drift from them. Reading byName as Map<String, Boolean> needs an unchecked cast, and its values probably are Booleans. This still needs a look. An unknown name throws AssertionError, which is loud rather than a silent miss. For the builder, I return ViewModelComponentImpl.Builder over the component's singletonComponent and activityComponent. A test should fetch each of the ten view models through the activity's ViewModelProvider and check that each one has the right class.